In two methods of ObjectiveOptimization, the local variable holding the objective reaction's map key is named `rObj1Key`. The "1" suggests a first of several objectives, but each method has only one. This is misleading to readers. The variable should have a plain name that reflects its single purpose.

In both methods that build the `.mod` and `.sol` files, the code takes the objective reaction name `rObj` and replaces every character that is not a letter or digit with an underscore. It prefixes the result with "R_", stores it in `rObj1Key`, and looks it up in `reactionMap`. If no reaction is found, it throws an exception naming the reaction and the file. The "1" in the name hints at a second objective key, but in these methods there is just one objective. It is probably left over from similar code that handles two objectives. I'll rename it to `rObjKey` so the name matches `rObj`.

This is purely a local rename. The key construction, the lookup and the exception message stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside these methods needs updating. I still want to check each method body for any later use of `rObj1Key` so nothing is left pointing at the old name. Existing tests that load a model and optimise a known objective reaction should pass unchanged, as should the test that checks the not-found exception.